The comment notices screen cannot be built or opened reliably because its view binding looks up views through a helper that does not match the Butterknife runtime the binding already uses for unbinding. I want the screen to bind its toolbar, back and clear buttons, notice list and pull-to-refresh layout the same way as the rest of the app. Then it opens, shows the first page of notices and pages on, and tests can exercise it.

MessageCommentNoticeActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills the five fields (toolbar, rl_finish, rl_clean, recyclerView, swiperefreshlayout) through findRequiredViewAsType on bind.internal.ViewUtils. That class probably does not resolve against the Butterknife dependency, or at least it does not belong to it, so the binding is likely the reason the activity fails before any list logic runs. Butterknife's own runtime offers the same call with the same arguments in butterknife.internal.Utils. So the smallest fix is to import that and point the five lookups at it. The ids, the "field '...'" description strings and the target types all stay as they are. I do not want to write a local lookup helper or switch to plain findViewById. That would split this screen from the Unbinder contract and drop the descriptive error Butterknife raises when a required view is missing. The unbind method should still clear the same fields, but I need to check that it does not also go through ViewUtils.

Other work comes with this. The activity needs a list adapter with a footer row for loading, more, no more and failed states. A Robolectric test should open the activity against a stub server and check that every bound field is non-null. It should also cover the first page, paging by scroll and by a footer tap, and retry after a failure. Binding mistakes would then fail loudly instead of surfacing as a null recyclerView.